In the task list fragment, bringing new-status and old-status tasks to the top sometimes drops unrelated tasks and duplicates others. This happens when those tasks are not already at the start of the list. Every task should appear exactly once after reordering.

Right now the reorder counts the new and old tasks in isNewTask and isOldTask. It calls taskModelList.remove(0) that many times, then inserts the old tasks at index 0 and the new tasks at index 0 in front of them. That only works when those tasks already sit at the front of taskModelList. When they are spread through the list, the leading entries get thrown away, even though they may be unrelated tasks. The new and old tasks then come back while their original copies stay further down. The result is lost rows and duplicates.

I'll remove each collected task by the object itself rather than by position. The loop walks isNewTask first, then isOldTask. This probably relies on List.remove(Object) matching by equals or identity. Since the elements come from the same list, that should hold, but TaskModel's equals still needs a look. The insertion order stays as it is, including the reversal within each group. I'll also fix the comment. A test should mix new and old tasks among ordinary ones. It should then assert that each task appears once, with new tasks first, old tasks next, and the rest after.